The background thread that saves a downloaded video copies the cached file into a new gallery file, but its stream cleanup is clumsy. Both streams are closed by hand at the end of the copy and then again in a finally block through a small helper that swallows errors. This means double closes on the success path and more bookkeeping than the copy needs. I want the copy to release both files exactly once, on success and on every failure, with less code. The save, gallery scan and toast behaviour should stay the same.

Right now the thread declares `fileInputStream` and `fos` as null up front. It opens the input from `response.getAbsolutePath()`, gets the target from `ImageFileUtil.getImageFile(context)` and copies through a 1024-byte buffer. It then calls `close()` on both streams inside the try. After that, the media scanner broadcast and the `picture_has_saved` toast run. Any `IOException` sends message 288. The finally block calls `closeQuietly` on both streams again. So on success each stream is closed twice, and on failure the helper's null checks and swallowed exceptions handle cleanup. `closeQuietly` has no other purpose, and with it gone the `Closeable` import is unused.

I'll let the language manage the resources. The input stream becomes the resource of the outer try. The output stream gets its own nested try-with-resources around the copy loop, so it is closed before the broadcast. That keeps the old order, where the file is complete before the scanner is told about it. Putting both resources in one try header would delay closing the output until after the broadcast and toast, so I'm not doing that. The existing catch blocks stay as they are.

One difference I accept: the input stream now closes at the end of the outer try, after the toast is posted. If that close throws, the user could see the success toast and then get message 288. Before, a failing input close skipped the broadcast. If `getImageFile` or opening the output fails, the input is still released, which the null-checked finally used to cover. A test should check that the saved file matches the source byte for byte. It should also check that both streams are closed when opening the output or writing fails, and that 288 is sent in those cases.